The view-binding classes do not agree on how they name the fields that hold clickable views. In WebFragment_ViewBinding and HomeFragment_ViewBinding the fields are called viewRlSearch, viewTvHot1 and so on. In some activity bindings the fields are named after hex-looking numbers such as view7f080130, which mean nothing to someone reading the class. This makes the bindings hard to read and hard to check against their layouts. Every binding should use one readable convention, with each field named after the view's resource id. The behaviour of binding, click debouncing and unbinding must stay exactly as it is.

WebFragment_ViewBinding keeps fifteen View fields. They are filled in the constructor and used again in unbind. For each clickable id, from rl_search and iv_shoppingCar through tv_exhibitor_more, the constructor calls Utils.findRequiredView, stores the result in a field, and attaches a DebouncingOnClickListener. In unbind each field has its listener set to null and then the field itself is set to null. This drops the view's reference to the target through the anonymous listener. The fields exist only so that unbind can reach those exact views.

The problem is the naming. Here the prefix "view" comes first and the id after it, so the names are viewRlSearch, viewTvHot1, viewIvType3. Bindings such as ExhibitorDetailsActivity_ViewBinding and CloudExhibitionActivity_ViewBinding use numeric names like view7f080130 and view7f0801fc, which give no hint of which view they hold. The wanted convention is the id in camel case followed by "View": rlSearchView, ivShoppingCarView, tvHot1View, ivType1View, tvDynamicMoreView, tvExhibitorMoreView. That order reads naturally, sorts related fields by id rather than by a shared prefix, and fits the numeric-named classes as well as it fits this one.

I could leave WebFragment alone, since its names are already readable and only the numeric ones are really opaque. But two readable schemes side by side is exactly the inconsistency this task is meant to remove. HomeFragment_ViewBinding has the same view-prefix style and gets the same rename, so doing this fragment too keeps every binding in the project consistent. I am renaming only the private fields. The target's own fields, such as rcv_product and mProgressBar, keep their names because WebFragment code uses them. The strings passed to findRequiredView, such as "method 'onClick'", also stay exactly as they are.

Because these are private fields, the rename cannot reach outside the class. What matters is that every declaration, the assignment in the constructor, and the pair of lines in unbind all change together for each of the fifteen views. If one were missed, the compiler would catch an unknown name. The subtler risk is pairing the wrong field with the wrong view, for example storing tv_hot_3 into tvHot4View. That would still compile, and unbind would then call setOnClickListener on tvHot3View while it is still null. So I check each assignment against the R.id just above it. The ordering of bindings and listeners stays unchanged, and so do the debouncing comments.

The other binding classes need the same treatment: HomeFragment_ViewBinding, ExhibitorDetailsActivity_ViewBinding, CloudExhibitionActivity_ViewBinding, and probably further bindings that still use numeric field names. Any class that still uses one of the old styles needs a look, so that the convention ends up uniform.

There is nothing new to pin down in behaviour. A reasonable check is that after the fragment is bound, clicking each of the fifteen views still reaches onClick once per debounced tap. After unbind, each of those views should have no click listener and the target's bound fields should be null. A simple run through open, tap and destroy on the fragment, with no crash in unbind, covers the main thing a rename could break, which is a field left unassigned and then dereferenced.